Hitting with the Sword of God runs a procedure that spawns the mod's sword particle, and it forces that particle into one fixed particle class before sending it. The hit effect should depend only on the particle being a valid particle to send, not on how the mod registers it. If the registration changes, the forced class conversion can throw on a hit and break the effect. I want every hit branch to send the same sword particle, with the same counts and spread, and without relying on that conversion. The gold sword's hit effect needs the same fix.

Each branch of SwordOfGodHitProcedure does the same two things. On a ServerLevel it sends a burst of SwordOfGodModParticleTypes.SWORD_PARTICLE through m_8767_. On any Level it plays a sound, picking between two calls based on m_5776_. The branches are a chain of Math.random() checks with thresholds of 0.1428, 0.166, 0.2, 0.25, 0.333 and 0.5, plus a final branch. The counts passed in run 4, 6, 6, 8, 8, 10 and then 14. Every call that sends the sword particle takes the value from SWORD_PARTICLE.get() and explicitly casts it to SimpleParticleType before passing it on.

That cast is the problem. It ties the hit effect to one concrete particle class. The send method probably only needs particle options and not that specific subclass. If SWORD_PARTICLE holds anything other than a SimpleParticleType, the cast throws a ClassCastException the moment a hit lands on the server. If it does hold one, the cast adds nothing. So the cast is either useless or a crash waiting for a change in the registration class. The same cast appears in SwordOfGodGoldHitProcedure around GOLD_PARTICLE, so both procedures need the same edit.

My fix is to pass SWORD_PARTICLE.get() straight to m_8767_ and let the compiler check that the registered type fits the method's parameter. I considered two alternatives. An instanceof guard before sending would hide a broken registration by spawning nothing. Casting to some other class just moves the same coupling somewhere else. Dropping the cast keeps every call site identical in shape to the vanilla call in the final branch, which already passes ParticleTypes.f_123746_ directly. Whether the direct call compiles depends on how SwordOfGodModParticleTypes declares its entries. I still need to look at that: if the declared type is too general, the send method will not accept it. Once all the casts are gone, the SimpleParticleType import has no use and should go, as long as nothing else in the file refers to it. I need to confirm that too.

Everything else stays as it is. The particle counts, the 3, 3, 3 spread, the speed of 1, the random thresholds, and the two sound calls in each branch are untouched. The comment about keeping the two sound calls in step still applies. The final branch's extra burst of f_123746_ with a count of 5 is not affected, because it never used the cast.

Edge cases: on a world that is not a ServerLevel, no particle call runs, so that path behaves the same as before and only the sound block executes. Every branch has its own copy of the call, so I have to change all seven. Missing one would leave a branch that crashes where the others work, and that would only show up at the odds of that one branch.

A test should run the procedure on a ServerLevel with Math.random forced into each branch in turn. For each branch it should check that the sword particle is sent with that branch's count and that no exception is thrown. It should also check that a non-server Level gets only the sound and no particle call. The same cases should cover the gold procedure with GOLD_PARTICLE.